The travel-info tests do not cover what happens when the results list screen is opened without a search keyword. That screen should close itself instead of staying open with nothing to show. A regression check should guard this behaviour.

The test filterRulesPerContentType in TravelInfoFragmentTest covers the filter screen's rules. Transport sorts by name and carries the chosen area and category. Reset drops the choices. Pressing the top bar's back button leaves FilterActivity with RESULT_CANCELED. Nothing checks TravelinfoListActivity when it starts without the keyword it needs. I think the right outcome is that it finishes at once, and that should be pinned down. The ToursFragmentTest counterpart does the same for a ToursDetail launched without a tour id.

A separate test method would repeat the setup, so I'll add one assertion at the end of the existing test. It launches TravelinfoListActivity with a bare Intent built from the filter activity's context and asserts isFinishing(). The test's doc comment gets one sentence stating this rule. Whether the activity actually checks for a missing keyword still needs a look. If it doesn't, it needs a guard that finishes early before it loads any data.